Several driver-app screens that go through the main presenter can fail when a request starts: fetching travel update info, the factor, going active or inactive, user info, driver info, going offline, and checking for updates. Each request's observer is registered with the request manager only after a forced cast to a callback type that the observer is probably not guaranteed to implement. An observer that is not that type breaks the call at runtime. Any observer started this way should register with the request manager directly, with no cast, so it can still be tracked and cancelled under the same key.

Today every request method in MainPresenter follows the same pattern. It builds a specific observer (FactorCallback, TaxiActiveObserver, TaxiInactiveObserver, CallResultObserver, DriverInfoObserver, ProfileFetchObserver, UpdateCheckObserver, or the travel-update observer) and subscribes it to the API call with subscribeWith on the io scheduler, observing on the main thread. It then calls requestManager.add with a fixed string key and the observer cast to ResponseCallback. A comment on the travel-update path even admits that the cast just assumes the observer is a ResponseCallback.

That assumption is the problem. subscribeWith implies these observers are reactive observers, probably disposable ones. Nothing here guarantees that each one also implements ResponseCallback. If any of them does not, the cast throws a ClassCastException right after the subscription has already started. The request keeps running, but it never gets registered and the presenter method blows up. Even where the cast happens to work, it hides a type mismatch that the compiler should be catching.

The right fix is for RequestManager.add to take the type these observers really share, probably the disposable or observer type that subscribeWith returns. That way every call site can pass the observer as it is. That signature change sits in the request manager and is outside this file. Once it is in place, each call here drops the cast, and the ResponseCallback import is no longer used in this file and goes away. I would rather not make every observer implement ResponseCallback just to satisfy the cast. That would spread an unrelated interface across many classes only to keep a cast alive. I also don't want to guard the cast with instanceof, because that would quietly skip registering some requests, so they could not be cancelled.

The keys stay exactly as they are: "gettravelupdateinfo", "getfactor", "settaxiactive", "settaxiunactive", "get_user_info", "getDriverInfo", "setoffline" and "update_checker". Anything that looks requests up or cancels them by key keeps working. The no-network branches still call resultCallback.onError with the same message and register nothing, and that stays unchanged. One thing I still need to check is that setOffline uses setTaxiInactive with a ProfileFetchObserver under its own key. I'm not changing that here. Another is whether registering the same key twice replaces or keeps the old entry. That behavior lives in the request manager, and I need to confirm it still holds with the new parameter type.

Beyond RequestManager itself, any other callers of requestManager.add in the project probably pass casts in the same way. They need the same cleanup, or they will fail to compile if the parameter type is narrowed. Whatever the manager does with a registered entry, such as disposing it on cancel, has to work on the new type and not on ResponseCallback methods.

A test should start each presenter request with a fake API and a real or spy RequestManager. It should assert that no exception is thrown and that the exact observer instance is registered under the expected key. It should then cancel through the manager and check that the observer is disposed. It should also cover the no-network path and confirm that only onError fires and nothing is added.